On the comic collection screen, reloading the list (for example when the screen comes back to the foreground) creates fresh, unselected items but keeps the old selection count. Delete can then act as if comics were still selected, when it should ask the user to pick one first. Other problems: a failed delete shows no message, the pull-to-refresh spinner keeps spinning after a network failure, and leaving edit mode does not fully reset the select-all state. The screen should stay consistent and tell the user what happened.

When the list loads, the success handler rebuilds `list` from the server items, and every `Good` starts with `setBo(false)`. The comment there says a reload always drops earlier selections. But `num`, which probably counts the selected items, is never reset at that point. After a pause and resume the grid shows nothing selected while `num` still holds the old count, so the delete path probably skips its "请选择要删除的漫画" prompt and works on stale state. Resetting `num` to 0 beside the new `ArrayList` keeps the counter tied to the items. I prefer that to recounting in the delete handler, because this is where the selection really gets cleared.

The other gaps are of the same kind. In the delete response, only code 1 shows a toast; any other code or a `JSONException` is silent. I will show "删除失败" in both cases. `initDataOnFailure` dismisses the dialog and shows a toast but never calls `redh_refrsh.onRefreshComplete()`, so a failed pull-to-refresh leaves the spinner running. In the branch that resets the select-all text to "全选" and sets `num` to 0, `chexos` is not cleared. It is probably the select-all flag, so the next tap would start from the wrong state. In `onDestroy` I will null `text_choose` and `text_close_digital`, but only while they are still the views that `findViewById` returns, so the activity does not keep holding them.

The test opens the screen with two collected comics, enters edit mode and selects one cell. It then runs pause and resume and waits for a new adapter with two children. After that it taps delete and expects the "请选择要删除的漫画" toast, with both comic ids still on the server.